The music screen test only checks that the server's song list shows up. Nothing covers what comes after: tapping download on a listed song and getting the file onto the device. A download could break, whether it goes to the wrong folder, gets truncated or corrupted, or never finishes, and no test would catch it. I want the music list test to go on past the listing. It should tap download on the listed song and confirm that the exact bytes the server holds end up in the app's music downloads folder.

Today the test writes one song description, rain.json, with a songName and an author into a temp directory, starts StubServer on it, and points api.server.url at it. It opens the music list, lays out the RecyclerView, and checks for one item whose tv_name reads "Rain". The description has no file reference and the server has no audio to hand out, so no download can be tried.

I will give the song JSON a "file" field naming rain.mp3 and write a matching rain.mp3 next to it. Its content is a 5000-byte array filled with (byte)(i * 7). A patterned array works better than zeros or a short string because a truncated, shifted or partly written file will not compare equal. Then the test clicks tv_download on the first child. It builds the expected path with FileUtils.getExternalDirPath(activity, Environment.DIRECTORY_DOWNLOADS, "music") plus rain.mp3, which I take to be where the app saves downloads. I still need to confirm that the download code uses the same helper and arguments, and that it names the file after the JSON's file field.

The download runs off the main thread, and its completion probably posts back through the main looper, so I can't assert right after the click. I poll for up to 200 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops once the file exists and its length equals the song length. Checking only that the file exists would race with a half-written file, which is why the loop also waits on the length. I then compare the whole content with assertArrayEquals instead of trusting the length, so corruption inside the file still fails the test. If the loop runs out, the final read fails with a missing file or a mismatch, which is the right outcome.

Separately, the BleManager adapter re-enable line moves out of AtkWatch.connect into the dial watch face test's connectWatch, so AtkWatch no longer imports BleManager. That doesn't affect this test. The only new imports here are File, Environment, FileUtils and assertArrayEquals, and the class comment now mentions the download.